The view injector for StateAdapter's ViewHolder wraps each lookup in redundant explicit casts to View and TextView. Those casts also force android.view and android.widget imports. The injector should rely on Finder's generic castView, matching the other injectors being tidied the same way.

At present, inject assigns holder.mText by calling finder.findRequiredView, casting that result to View, passing it to finder.castView, and then casting the result again to TextView. The field name string is passed along for error reporting. Other injectors in this package and elsewhere now call castView without any casts, so castView probably infers its return type from the target field, and findRequiredView probably already returns a View. That makes both casts unnecessary, and so are the View and TextView imports. I'll drop the casts and those two imports rather than keep the casts for the sake of being explicit. Explicit casts only add noise and lock the type in two places.

The id 2131427337 and the "field 'mText'" label stay exactly as they are, so lookup and failure messages are unchanged. This works only if mText is declared with a View subtype, which I should confirm in StateAdapter.ViewHolder. A test should show that binding still populates mText with the TextView, and that a missing or wrong-typed view still fails with a message naming mText.